The step-timeline adapter used by the handle-check, grid-check and grid-verify detail screens is called ProcessListAdapter2. The "2" says nothing about what the class does. Readers are left asking whether a first version exists and which one to use. The class should get a name that describes its job, a timeline of process steps keyed by step id, and every screen and helper that uses it should follow. Behaviour must not change.

The adapter's own comment describes it well. It is a timeline of process steps, one stepData entry per row, plus the images whose step id matches stepIds, with the current-step marker on the last row. Its name, ProcessListAdapter2, hides all of that. Three activities use it in the same way: HandleCheckDetailActivity, GridCheckDetailActivity and GridVerifyDetailActivity. Each declares a processAdapter field, constructs it with `this` and sets it on processListView. ProcessImageClickListener also keeps an owner reference typed to it, and its constructor parameter is named paramProcessListAdapter2. I'm going with StepProcessListAdapter because it says what sets this adapter apart, which is step-keyed rows.

This is a pure rename. The class moves to a new file name and its constructor is renamed. Each activity's import, field type and construction change, and so do the listener's field and parameter. I'll rename the listener's parameter to a plain "adapter" so the old name doesn't stay behind there. setData and the buildProcessMap argument-order comments stay as they are. Before finishing I still need to search for any other reference to ProcessListAdapter2, such as another inner listener class or a layout or ProGuard rule. No new test is needed. A successful compile and a quick look at each detail screen's timeline should be enough.